The binding class for DialerCurrentCallFragment names its parameters and locals inconsistently with the other view-binding classes. It calls the root `view` and the hang-up button `view1`. Naming should match the other bindings, so readers can follow the code without mapping one naming scheme onto another.

Right now the DialerCurrentCallFragment_ViewBinding constructor takes the root as `view`. It looks up mKeyboard through findRequiredViewAsType and fetches the hang-up button into a local `view1`. It stores that button in btnHangupView and attaches a DebouncingOnClickListener that calls onSubmitHangup. The other binding classes I'm touching call the root `source` and use `view` for the looked-up child. The field here is already descriptive (btnHangupView), so only the parameter and local need renaming: the root becomes `source` and `view1` becomes `view`.

This is a pure rename. The ids, the failure messages, the debouncing listener and the stored field all stay as they are. The one thing to get right is ordering. Renaming the parameter to `source` first frees up `view` for the local, so nothing shadows or collides. Callers pass the root by position, so they are unaffected. There is no behaviour to test beyond checking that the class compiles and that the hang-up button still fires once per press.